The network setup code refers to the HTTP client library through short, opaque names such as `g_2`, `j.x.b_2` and single-letter calls like `f`, `g`, `e`, `a`, `d` and `b`. Nobody can tell which call sets which timeout, adds an interceptor or applies certificate pins without looking elsewhere. The same problem appears where the WeChat login provider builds its own client. I want this code to use OkHttp's public `okhttp3` API names directly, so it is readable and reviewable. Client behaviour must stay exactly as it is.

Today `buildCertificatePinner` creates a `g_2.a_2` builder. For each key in a non-empty list it calls `a(domain, key)`, then returns `b()`. `buildHttpClient` creates a `j.x.b_2` and calls `f`, `g` and `e` with 30000 ms each. It registers the `AuthInterceptor` and then the `UserAgentInterceptor` through `a`, and passes the pinner through `d`. It returns the builder itself. The Retrofit setup calls `b()` on that builder twice, once for the API base URL and once for the UD base URL, so each Retrofit instance gets its own client built from the same configuration. The comment above the timeouts says all three are 30000 ms, but the calls never say which timeout is which.

The cause is that these types are really OkHttp's `CertificatePinner`, `CertificatePinner.Builder` and `OkHttpClient.Builder`, used under names that hide that. I want to import `okhttp3.CertificatePinner` and refer to `okhttp3.OkHttpClient.Builder`. Then each call maps to its real name. On the pinner builder, `a` becomes `add` and `b` becomes `build`. On the client builder, `f` becomes `readTimeout`, `g` becomes `writeTimeout`, `e` becomes `connectTimeout`, `a` becomes `addInterceptor`, `d` becomes `certificatePinner` and `b` becomes `build`. I still need to confirm the timeout mapping against the library rather than trust the letter order. Because all three values are 30000 ms, a mix-up would not change behaviour today, but it would leave the code mislabelled.

Another option is to leave the aliases and just add comments next to each call. That keeps the confusion in the types and method names, and comments drift. Using the library's real names is the only way the compiler checks what I claim. The Retrofit builder (`n_2.b_2` with `g`, `c`, `b`, `a`), the Rx chain (`n0`, `F0`) and `gsonBuilder.b()` have the same opaque naming. They are outside this step, so I leave them as they are and only change the `httpClient.b()` calls feeding Retrofit to `build()`.

The behaviour must not shift. The interceptor order stays auth first, then user agent. The pin domain `*.service.example` and the two `sha256/` pins stay as they are. An empty or null key list still adds no pins, because the `CollectionUtils.isEmpty` guard is untouched. The user agent is still read once at build time. Returning the builder and calling `build()` twice still yields two clients with identical settings.

Other places build clients the same way. `WeChatAuthProvider` imports `j.x` and uses `x.b_2` with `f`, `g`, `e` and `b`, so it moves to `OkHttpClient.Builder` with the same renames. Other files change too, and I should search the project for any remaining uses of `j.g_2`, `j.x` or `x.b_2`. I also need to check that the `okhttp3` dependency is declared so the imports resolve.

A test should build the client from `buildHttpClient()` and pin down several things: read, write and connect timeouts are each 30000 ms; the interceptor list contains the auth interceptor before the user-agent interceptor; and the certificate pinner holds exactly the two configured pins for the wildcard domain. A second test should call `buildCertificatePinner` with null and with an empty list and confirm that no pins are added.